Two photo adapters break whenever they are built any way except with an activity and an ImageItem list. First, PhotoListAdapter has a constructor that takes a list of path strings and a list of uploaded bitmaps, but drawing a row from that list crashes, because every entry is treated as an ImageItem. Second, AlbumSelectAdapter built with its no-argument constructor and then filled through refresh has no context or image loader, so it cannot draw a row. Both adapters should draw rows whichever constructor was used. Bitmap entries should show their bitmap directly.

In PhotoListAdapter.getView, every entry from dataList is cast to ImageItem before the progress bar is hidden and the image made visible. Lists built from ImageItems work. A list that holds path strings and UploadBitmap objects throws a ClassCastException on its first row. AlbumSelectAdapter has the same kind of gap. Its own comment says only the two-argument constructor sets bucketList and the loader. After the no-argument constructor plus refresh, getView has nothing to inflate with and no loader for the cover image.

For PhotoListAdapter I'll branch on the type of each entry before the cast. A String is handed to UniversalImageLoader.displayImage with the existing animateFirstListener, then I return. An UploadBitmap sets the progress bar from isShowProgress. It shows the add-photo icon when isAdd is true and otherwise calls setImageBitmap with its bitmap, then returns. Everything else falls through to the existing ImageItem path, so current callers keep their behaviour. The visibility reset still runs first for every row, which matters because rows are recycled. I could instead split this into two adapters, but the second constructor already exists and callers probably rely on it, so handling the types in place is smaller.

For AlbumSelectAdapter, the parent ViewGroup passed to getView carries a context. When context is null I take parent.getContext(), cast it to Activity, and create the ImageLoader once. The cast assumes the list lives in an activity, which holds for the album screen. I'll also update the constructor comment to say that getView now takes the context and loader from the list view. An empty bucket list remains the caller's problem, as the existing comment notes.

The tests should pin both cases down. For the album adapter, a plain instance refreshed with the first bucket should draw "Camera (10)" in album_item_text. For the photo adapter, an instance built from one path and one 2×2 bitmap should draw the path row without throwing. The bitmap row's ImageView should then hold a BitmapDrawable whose bitmap is that same object. The new code also reads more getters from UploadBitmap (isShowProgress, isAdd, getBitmap), so that class still needs a check that they exist with those meanings.